The JSON codec shared through ClientHolder is reached with getClient(), a name that reads like a network client even though callers only use it to build Moshi adapters. Call sites should ask for it under a name that says it is the Moshi instance, with unchanged behaviour.

In ActivityIdentityCert, start() serialises the User into the "user" extra with ClientHolder.getClient().adapter<User>(typeOf<User>()).toJson. onStart decodes it with the same adapter, logging and falling back on a decode failure. Other screens follow the same pattern: UserPageInfoFragment, DialogCommentReport, FragmentIdentityCertCard, FragmentSellerTransferConfirm, MePageActivity, LiveMomentActivity, HomePopCardsDialog and ActivityPublishTrendPreviewSelect. A comment in MePageActivity already calls it "the shared Moshi client", so getClient() hides what the object is. I'll point every caller at ClientHolder.getMoshi() instead. ClientHolder itself probably needs the accessor renamed or added, and any remaining getClient() callers need a look.

The round-trip needs care. Each extra or argument is written and read through the same holder, so the encoder and decoder must move together. The toJson and fromJson sites here change in step and keep their type arguments, so I expect the serialised form to stay the same. A test should pin that down by encoding a User, passing it through an Intent or Bundle, and decoding it back to an equal value, with malformed JSON still going to the logged error path.